Whatever compares generator totals against consumer totals needs each generator and consumer line to report its total capacity, meaning capacity times quantity. It should match how the spans are summed in AppUtils and the power check on the volume page. Today CoolingGenerator cannot report this through MeasurementSource.

I am about to declare value() on MeasurementSource, and VesselValues is getting a matching method, so every implementer has to provide one. CoolingGenerator carries capacity and quantity fields, which appear in its toString, but it has no single number for its line total. Any code summing generators through the interface would have to cast or reach into the fields. The weighting that AppUtils.computeNegativeSpan and computePositiveSpan use, the same as the volume page's power check, is capacity times quantity. I return exactly that, so the sums agree with the existing check. I do not return capacity alone, because then a multi-unit line would be undercounted.

HeatingGenerator and CoolingConsumer need the same override. It is worth checking whether other implementers exist. A test should pin down that a line with quantity 0 yields 0, and that a quantity above one scales capacity.